Several activity tests each hand-roll the same burst of touch events to pull a list down and trigger refresh, and ManageTradeListActivityTest uses a different, shorter gesture. The pull gesture should be written once, in the shared screen test helper, so every list test refreshes the same way a finger would.

The CashRecordActivityTest and ManageCustomerActivityTest each build a down, two moves and an up at x 100, with y going from 10 to 100 to 400, one shared timestamp, and dispatch them to the list. ManageTradeListActivityTest instead sends a down at 10 and a single move and up at 400, at x 10, calling SystemClock.uptimeMillis() again for each event. That drift is the problem. I'll put one static method in Screens that takes a PullToRefreshListView, since that is the type all three hold, and replays the four-event sequence. That needs the SystemClock, MotionEvent and PullToRefreshListView imports here, and the callers can drop theirs.

With the helper in place, the callers stop checking isRefreshing() right after the gesture. They simply wait for the result they care about, such as the row count or the visible amount. That makes each test pin down the refreshed content rather than the refresh flag's timing. The trade-list test then uses the same four-step gesture as the others, so it needs checking that it still crosses the refresh distance from the top after setSelection(0).